Starting an activity with the standard launch flags is done through a separate navigator helper. This duplicates the intent utilities the project already keeps, so the launch behaviour is split across two places. All screens and modules should use one shared helper for this, with launches unchanged.

In this module, openList builds an intent for EappActivity and passes it to ActivityNavigator.startActivityWithFlags with getContext(), then fires the onsuccess callback. The same call appears in NativeAppModule, ShareUtils, OpenFileUtil, Login, UserSpan and several activities' static launchers. I want the flag-adding launch in one place, IntentUtil, so ActivityNavigator can probably be retired. Keeping both and having one delegate to the other would leave two entry points that can drift apart, so I am moving every caller instead.

The swap is only safe if IntentUtil.startActivityWithFlags adds exactly the same flags and handles the same contexts. Callers pass an Activity, getContext(), HiApplication.context and a package context, and a non-Activity context usually needs the new-task flag. I still need to check that. Every import must change too, or the build breaks once ActivityNavigator goes away. A test should start from an application context and from an Activity and check that the resulting intent's flags match what they were before.